The assignment dispatcher reads the assignment list view model's lazy value under the plain name `lazyValue`. Today the model exposes that value only as `lazyValue$delegate`, so the dispatcher's lookup has nothing to find. The model should expose the same lazy value under the name the dispatcher expects.

Right now the constructor of AssignmentListViewModel builds a synchronized lazy from a LazyInitializer (kind 16, given `this`) and stores it only in the public final field lazyValue$delegate. The assignment dispatcher reads the field by the name lazyValue, which the class does not have. I could rename the existing field, but other code probably still reads lazyValue$delegate, and a rename would break it. So I am adding a second public final field, lazyValue, and assigning it the same object in the constructor. The assignment comes after the delegate is created, so the new field is never null.

Both names refer to one lazy instance. That means initialization still runs at most once, and both readers see the same value. A test should construct the view model and check that lazyValue and lazyValue$delegate are the same instance. The dispatcher's reading of the field still needs a look to confirm it expects this name and this type.